The agreement toggle in the bind-mobile screen loads two drawables and their constant states on every tap but never uses them, and a comment in onCreate says all three intent fields are sent as null, which overstates it. Remove the dead work and correct the comment.

Right now selectAgreen() fetches R.mipmap.moren1 and R.mipmap.moren2 through getResources().getDrawable() and takes their ConstantState. The odd names agRreen_1 and agRreen_2 are never used after that. The actual toggle logic only checks isAgreen and calls selectIcon.setImageResource(). I'm deleting those four lines and the Drawable import, which nothing else in the class needs. I'm not reworking them into a comparison of drawable states, because isAgreen already tracks the state and is simpler to reason about. RegistAct has the same leftover pattern, so I'm cleaning it the same way.

The comment above the getIntent() null check says "these three fields" are sent as null. Only openid and head go into the registration request that way, so I'm rewording it to say that. The code itself stays unchanged.

Behaviour should be identical. A test should tap the agreement icon twice and check that isAgreen goes from 0 to 1 and back, with the moren2 icon shown after the first tap.